The loading screen's code is hard to follow because of misleading names. Each of the three countdown timers takes a single-letter parameter `i`, and that parameter is actually a duration in seconds. The method that ends the flow is called `startMainActivity`, yet it opens the pricing plan screen. Anyone reading or calling this code is told something untrue about what it does. Please rename things so the names match the behaviour: the timer argument should read as a duration in seconds, and the navigation method should say where it goes. No behaviour should change.

All three timer builders, `createFirstTimer`, `createSecondTimer` and `createThirdTimer`, take a `Long` called `i`. Each one multiplies it by 1000 to get the `CountDownTimer` length, ticks every 50 ms, and computes progress as `(i * 1000 - millisUntilFinished) / 50`. The comment in the first timer already reasons about `i = 5` as a number of seconds, so the unit is clear from usage but hidden by the name. When the third timer finishes, it calls `startMainActivity`. That method starts `PricingPlan` and calls `finish()`, so its name points a reader at the wrong destination.

The fix is purely about naming. I'll rename the parameter to `seconds` in all three builders and update every use inside each `onTick` and in the `CountDownTimer` constructor. I'll also change the comment that mentions `i = 5` so it matches. I'll rename `startMainActivity` to `startPricingPlan`, because it says exactly what the method launches. I considered `startNextScreen`, but it is vaguer, and the `PricingPlan` target is fixed here anyway. I'll leave the timing arithmetic, the 50 ms tick and the `finish()` behaviour exactly as they are.

`createSecondTimer`, `createThirdTimer` and `startPricingPlan` are `internal`, so callers elsewhere in the module may use the old method name. A project-wide search for `startMainActivity` still needs doing, and every reference must be updated or the build breaks. Kotlin callers that pass the timer argument by name would break as well, though that is probably rare. The nearby cleanups in `Splash` and `MyApplication` are in the same spirit: lowercase local names, dropping two unused `result` variables and removing a needless `!!`. None of them depends on the names being renamed in this file.

Since behaviour must not change, any existing test of progress values should still pass untouched. A test worth having would check that the third timer's completion launches `PricingPlan` and finishes the loading screen. It should also check that progress reaches the expected value partway through; for example, with 5 seconds and 2500 ms left, progress should be 50.